The initial SMS-time setup screen contains leftover dead code in the day-of-week dialog's OK handler. It creates a throwaway set that is never used and has two empty loops. The reset path also calls a pointless toString() on an empty string literal. None of this changes behaviour, but it clutters the code and makes readers wonder what was intended. Clean it up while keeping the saved preferences exactly the same.

In the OK handler of the day-of-week dialog, the code starts with a bare `new TreeSet<String>()` whose result is discarded. After obtaining the typed array it runs an empty loop over `ta.length()`. After copying `checks` into `CheckSta` it runs another empty loop over `CheckSta.length`. These statements have no side effects, so they can go. Once the set is gone, the `java.util.TreeSet` import in this file is unused, so that goes too. In the skip/reset path, `"".toString()` is just `""`, so I write the literal directly. I am not touching the real work: sorting, building `summaryArray`, writing `dayOfWeekString`, `dayOfWeek_pref` and the per-day `dayOfWeek_prefCheck` booleans stay as they are. I'll tidy the same leftovers in related classes. The subclass has an empty `for` ending in a semicolon. The final-check screen reads `dayOfWeek_pref` with `getString` and ignores the result. I keep the subclass's own TreeSet because it is actually used there.

To verify, I compare behaviour before and after. Selecting days in any click order should still store the same sorted `dayOfWeek_pref` string and the same summary text. Check flags should still be stored per index. Skipping should still clear the time and day preferences to empty strings. A simple test that saves 3 then 1 and expects "[1, 3]" pins this down.